The chat privilege purchase page in the hunter "My" tools has no test for the case where the user taps buy before picking a package. The page opened for the chat item should list every available package by its count. Tapping buy with nothing selected should ask the user to choose one, and the purchase should not go ahead. This keeps that guard from regressing silently.

Opening "hunterToolsItem" with itemtype "chatItem" should route to HMyItemMallPrivilegeActivity, which loads its packages from HunterApiUrls.itemChatChat. Each entry in setMeals has an itemId, actualAmount, originPrice and count. The page is expected to render each package by its count, such as "10个" and "30个". I still need to confirm that nothing is preselected when the response marks no meal as checked, and that btn_buy then shows a toast instead of starting an order. The other tests in this class exercise pages through HunterDriver and StartDriver, so I follow the same pattern here and do not touch production code.

The test stubs the chat endpoint with two packages and neither one flagged as checked. It opens the page, asserts the activity class, waits for idle, and checks that both count labels appear in the decor view's texts. Then it clicks btn_buy, waits again, and pins the latest toast to "请选择权益". If the page ever defaults to the first package, or lets the buy go through with nothing selected, this test should fail.